The null checks in NavigateModelSerializer's deserialize and serialize call a cryptic Intrinsics.h with the name first and the value second. They should use the standard checkNotNullParameter form, value first and name second, matching the rest of the codebase, so readers recognise them as parameter guards.

Right now deserialize guards decoder and serialize guards encoder and the cast target with Intrinsics.h, passing the parameter name as a string before the value. The name h says nothing, and the argument order is the reverse of the usual checkNotNullParameter(value, name) signature. The same rename is going through the model, DTO and Transition constructors, so this serializer should follow suit. Otherwise it becomes the one place still using the odd form. I keep the behaviour: same parameters checked, same order, same name strings. Note that the check on the cast value still reports "value", not "target".

I'm not adding new checks or moving them relative to the cast. The cast on NavigateModel happens before the null check, as it does now. Other callers of Intrinsics.h probably need the same treatment, and I'll still check whether h stays defined anywhere. A test should pin down that passing null for decoder, encoder or value fails, with the matching parameter name in the message.